Parameter null checks across the UI code call an unclearly named helper, y5.j_2.e, so a reader cannot tell what they do. These checks should use the standard Kotlin null-check call, so their intent reads at a glance. Behaviour should stay exactly the same.

ThemePickerContent.d, like many sibling lambdas in app.ui and app.download, starts by calling y5.j_2.e(scope, "$this$item"). This probably guards against a null receiver and reports the parameter name. The name says nothing about that, though, so anyone reading the composable body has to stop and check it. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. Calling it directly makes the purpose obvious. I am not writing a local wrapper or dropping the check, because both would change behaviour or just move the puzzle somewhere else.

In this file the change is the import plus the one call, with the same "$this$item" name string. The N(changed & 1, ...) gate and the themeToolbar call stay untouched. The same swap applies to ListContentBuilder, AppPreferences.getExcludedSet, ValueChangeHandler and the others. It is worth checking that y5.j_2.e really is a plain null check and not something with side effects. A test should confirm that a null receiver still throws with the parameter name in the message, and that rendering is unchanged.